While the quiz data loads from the bundled asset, the UI can read the repository's pages, levels and questions lists before they are finished, or while they are still being appended to. The result is half-filled screens or concurrent-modification crashes. The UI should only ever see complete lists, or the previous state, never one still being built.

Right now the asset loading path in QuizRepository builds its Page, Lv and Qtn entries by adding straight into the shared `pages`, `levels` and `questions` fields. It does this in a loop over `selected`, and that loop runs on the IO thread. Meanwhile the UI thread may read those same mutable lists. A reader can see a partial list, or it can iterate while an `add` happens. The fields are also plain vars, so there's no guarantee another thread sees a reassignment at all.

Wrapping every access in a lock would be heavier than needed. Instead I'll have the loop fill local lists and then assign them to the fields in one step once the loop ends, before the DAO `insertAll` calls. I'll mark the fields `@Volatile` so readers pick up the new references. The locals shadow the fields, so the later `insertAll(pages)` calls use the locals, which hold the same content. The three assignments happen one after another, so a reader could briefly see new pages next to old levels. That probably still needs a look. A test should check that a reader never observes a partially filled list during loading.